The same vague name, `temp`, is used for the car list in the main handler and for the outgoing message in the cars-list callback. A reader tracing a what-0 message from the callback into the handler can't easily tell which is which. Descriptive names are wanted, with no change in behaviour.

Right now `CarsListCallback` builds a `Message` called `temp` with `obtainMessage(0)`, sets its `obj` to `activity.carList` and sends it. In `MainHandler`, case 0 casts `msg.obj` into a `List<Map<String, String>>` that is also called `temp`, clears `resultList`, refills it from that list and sets a new `CarListAdapter` on the list view. Both sides use one throwaway name for two different kinds of object, which makes the hand-off harder to follow. I'll rename the handler's list to `cars`, since it holds the loaded cars, and the callback's message to `msg`, matching the handler's own parameter name.

This is purely a rename, so the casts, the clear-and-refill order, the adapter setup and the `what` code all stay as they are. The rename itself touches no other code. A test should pin down that after a what-0 message the adapter shows every loaded car, as before.